When a net-banking payment completes on the bank page opened from the payment web view screen, the charged event is not verified for the order the page was opened for. The screen does not know which draft order, customer, address, cart or pincode result it belongs to, so the backend's answer cannot name the right order. The screen needs to use the order details passed in when it is launched.

In onCreate the activity sets its content view, sets up the payment client and fetches the app instance id. It never reads the extras it was launched with, so draftOrderResbody, orderId, address, cart and pincodeVerifyResponse keep whatever defaults they start with. When onEvent later handles a charged result, the verification probably goes out with no draft order, or with data from somewhere else. The fix is to read these fields from intent.extras in onCreate, using the same Constants.Bundle keys the caller uses: DRAFT_ORDER, customer_Id, selectAddress, cart and PIN_CODE_RESPONSE. I am not loading them lazily at event time, because the fields have to be filled before any callback can arrive. The safe call on extras means a launch with no bundle still leaves them unset rather than crashing. I still need to check that the launching screens actually put all five extras, and that customer_Id really holds the value meant for orderId.

The test should launch the activity through Robolectric with a draft order whose id is jp_1001 and with a customer id. It then fires the charged event and asserts that the backend's refusal toast names jp_1001. That ties the verification to the order the bank page was opened for.